Image-loading calls in CardListAdapter and other adapters, fragments and activities pass a project-local priority type, LoadPriority, instead of the priority the Glide library already defines. Callers should use Glide's own priority values directly, and load behaviour should stay the same, so there is one less parallel type to keep in step with the library.

In CardListAdapter's bind path, when the URL is non-empty, I show the progress bar and call loadImage on the GlideImageLoader with a CardImageRequestListener and LoadPriority.IMMEDIATE. A Throwable hides the bar again. LoadPriority probably just mirrors Glide's Priority, and the loader probably forwards it to Glide. I could keep a mapping layer, but a one-to-one wrapper adds nothing, so I'll import com.bumptech.glide.Priority and pass Priority.IMMEDIATE. The try/catch and progress-bar handling stay as they are.

This only works if the loader methods take Glide's Priority, so the GlideImageLoader, DefaultImageLoader and ImageLoaderImpl signatures need a check. The other call sites using NORMAL and IMMEDIATE switch the same way, including ExploreCardAdapter, AspectRatioAdapter, EditActivity and EraserFragment. EditActivity also drops its LoadPriority import. A test should confirm that an IMMEDIATE request reaches Glide at immediate priority, and that a failing load still hides the progress bar.